The fuel chart screen and the temperature screen read views from FuelChartReportBinding under names it does not expose. The screen expects the five chart tab text views (fuel, raw fuel, speed, ignition, mileage) and the toolbar under other names, so those screens don't build. The binding needs to expose those names.

Right now FuelChartReportBinding exposes the tab text views only under the names status, rawFuel and similar. The toolbar is there only as toolbar, even though its constructor argument is myToolbar. The fuel chart screen wants separate tab names, and the temperature screen wants myToolbar as well. The ignition tab is the status view. I'll add fuelTab, rawFuelTab, speedTab, ignitionTab and mileageTab as final fields and assign each one from the same constructor argument as the current field. I'll also add myToolbar next to toolbar. That way both names point at the same view, and bind and the view lookups don't change.

Renaming the existing fields could break current callers, so aliases are safer. They also match what I'm doing in the other bindings, such as FillEjectBinding and TripStatsBinding. A test should bind the layout and check that each alias is the same instance as its source view. In particular, ignitionTab should be the status view and myToolbar should be toolbar.